Every chat row for the partner's messages formats its own receive time by building a new SimpleDateFormat("a hh:mm") and force-unwrapping message.sentAt. The same logic is copied across the voice-talk, text and video rows. I want one consistent way for rows to show the sent time, so the format and the null handling live in a single place.

Right now OtherVoiceTalkViewHolder.render sets receivedAtText by calling SimpleDateFormat("a hh:mm").format(message.sentAt!!). The text and video rows do exactly the same. A comment in the text row even says the format is shared, but it is written out each time. Any change to the format or to how a missing sentAt is handled would have to be repeated in every row, and the `!!` throws when sentAt is null.

I'll move the formatting into a shared setSentAt(TextView) helper, probably on the common view-holder base, which presumably already knows the bound message. Each row then calls setSentAt(receivedAtText), and the SimpleDateFormat import goes away. The base class and the remaining rows, such as the "my" rows, still need a look so they all use it. A test should pin down that the "a hh:mm" output stays the same and should decide what a null sentAt shows.